The ad value report task builds its price-report request with GetHeaderStringRequestCopy, a duplicate of the regular header-string request class. The report should go through the standard GetHeaderStringRequest, so one request type is kept and behaviour stays consistent with the rest of the networking code.

AdValueReportTask builds a GET URL from the ad value's currency code, precision type, micros value, orientation, device id and app id. It sends that URL through GetHeaderStringRequestCopy with EmptyResponseListener and the PRICE_ERROR handler, and sets a DefaultRetryPolicy of 15000 ms, one retry and a 1.0 multiplier. The Copy class seems to be a parallel duplicate of GetHeaderStringRequest. The same kind of cleanup is happening elsewhere, where VpnStatusCallbackDup gives way to VpnStatusCallback in RequestManager. So I swap the constructor to GetHeaderStringRequest with the same three arguments and leave the URL, listener, error handler and retry policy alone.

It still needs a look whether GetHeaderStringRequest takes the same constructor signature and handles headers and errors the same way as the copy. If it does, the report behaves as before. After that, the Copy class can probably be deleted if nothing else references it. A test should check that the report request is a GetHeaderStringRequest carrying the built URL and the 15 s, single-retry policy, and that a failure still goes to PRICE_ERROR.